In the code that joins recording pieces, the variable `pieceUs` actually holds the shifted timestamp of the most recent sample written. The name suggests a piece-level value, such as its duration or start offset. That makes the emptiness check and the next-offset calculation hard to read correctly. Rename it so the code says what it tracks, with no change in behaviour.

Inside the extractor loop, each sample's time is shifted so that the piece's first sample lands at `offsetUs`. The result is stored in `pieceUs` and passed to `info.set` before writing. After the loop, that same value drives two decisions. If it is still below `offsetUs`, no sample was written and the piece is rejected as empty. Otherwise the next offset is the larger of that timestamp plus one 1024-sample frame at the track's sample rate, and `offsetUs` plus the stated duration. Both readings depend on the value being "the last sample's time". The name `pieceUs` hides that. It reads like the piece's length or start, which would make the frame-step arithmetic look wrong.

I'll call it `lastSampleUs` and update the comment on the empty-piece check to match. I'm keeping the -1 sentinel. The sentinel, the comparisons and the arithmetic stay exactly as they are, so this is purely a readability change. In the same pass I'm fixing similar naming in the service (`session` instead of `command`, `piece` instead of `item`) and in the module (`activeId`). Existing tests on the joined output's timestamps and on the "A recording piece is empty." failure should pass unchanged. A useful test pins down that an empty piece still throws and that the next piece starts one frame after the previous last sample.